Deleting a beneficiary from the sender details screen sends its encrypted request through the method named for adding a sender beneficiary. Its parameters are named as sender and beneficiary ids, and its response and failure handlers are also named for adding a sender. The verify-account method has the same problem: its parameters are called an account number and IFSC, but it actually receives the encrypted request and key data. In the beneficiary adapter, the value sent as "Mobile" is called a sender id. These names describe something other than what the code does, which makes the delete and verify flows hard to follow and easy to break. Names should match behaviour.

Right now BeneficiaryAdapter keeps a field called senderId. Its own comment says the value is sent as "Mobile" in both the verify and delete requests, and it is also the last argument passed to openTransferScreen. After the adapter encrypts the delete payload, it calls fragment.addSenderBeneficiary(encryptedString, keyData). On the fragment side, that method's parameters are named senderId and benifId and are passed to MoneyTransferApi.deleteBeneficiary. Its handlers are handleAddSenderResponse and handleAddSenderFailure. verifyBeneficiaryAccount takes parameters named accNo and ifscCode, but it passes them to verifyAccount as if they were the request and key. Nothing here is wrong at runtime. The names are just stale, probably left over from a plaintext API that predates the encryption.

I'm going to rename instead of adding wrapper methods or comments. Keeping addSenderBeneficiary as an alias would leave the misleading name as the one people see first. So the adapter field and constructor parameter become senderMobile. The constructor's mContext and mSenderId lose their prefixes, which means the assignments need this.context and this.senderMobile to avoid shadowing. The fragment method becomes deleteBeneficiary(request, keyData). verifyBeneficiaryAccount's parameters become request and keyData. The failure handler becomes handleFailureResponse, because verify and delete share it. handleAddSenderResponse becomes handleDeleteResponse. These handlers also need their declarations renamed, and I still need to check whether anything else calls them.

Other code reads adapter.senderId directly. DeleteConfirmListener and VerifyConfirmListener both do, so they must switch to senderMobile, and their doc comments need the same wording change. I also need to search the project for any other callers of addSenderBeneficiary or senderId. The argument order and values stay exactly as they are. A test should confirm that confirming a delete still sends the encrypted string and key data to the delete endpoint, and that the value sent as the mobile in verify and delete is unchanged.